The boss screen is fragile. It crashes when no team is loaded, because the tab setup assumes a team always exists. Its report and material sub-screens are also attached to the host activity rather than to the boss screen that contains them, so their lifecycle and container lookup don't follow the boss screen. The screen should open without a team and should manage its own sub-screens.

In BossFragment, `App.getInstance().getTeam()` can return null, and the tab-visibility check calls `team.isIndividual()` without checking for null. That throws whenever a user has boss permission but no team is loaded. I'll guard it as `team != null && team.isIndividual()`. A null team then shows all three tabs, the same as a non-individual team. Users without boss permission still see only the "数据" tab. A test should cover a permitted user with a null team and check that rb2 and rb3 are visible.

Both the initial commit and the RadioGroup listener add children to fl_content2 through `getActivity().getSupportFragmentManager()`. But fl_content2 lives in this fragment's view, so the child fragment manager is the correct owner. That also ties the BossBoardReportFragment and material children to this fragment's lifecycle, so they don't leak into the activity's back stack when it's replaced. Switching both places to `getChildFragmentManager()` keeps them consistent. The existing null check on flContent2 after unbind stays. I should still check whether anything looks these children up through the activity's manager.